The RMA history screen's view model has no simple way to read its navigation arguments (showToolbar, showNavBar, isFromReturnsSuccess). Today they can be read only from a Bundle. The view model needs them from its saved state, with any missing key treated as false, so it can decide back navigation and screen chrome.

Today RmaHistoryFragmentArgs holds three booleans (showToolbar, showNavBar, isFromReturnsSuccess) and is built through its constructor or fromBundle. The view model works from a SavedStateHandle, where navigation places the same keys. Without a matching factory it would have to read each key by hand or get hold of a Bundle. The event handler's back logic now needs screenArgs.isFromReturnsSuccess, so the view model has to build these args somewhere.

I'll add a static fromSavedStateHandle that reads each key with Boolean.TRUE.equals(handle.get(...)). That way an absent key or a null value gives false, matching the class doc, and nothing needs a required-key exception. The key strings have to match what fromBundle uses, which I should double-check. A test should pin that an empty handle yields all false, and that each set key maps to its own field without being swapped.